The regeneration-index info screen, and other Compose screens, build their column layouts from a project-local `a_plugin` wrapper for arrangements and alignments rather than from Compose's own `Arrangement` and `Alignment`. This duplicates the framework API, keeps screens tied to a helper layer we want to remove, and makes the code harder to read for anyone who knows Compose. The screen should use the standard Compose arrangement and alignment objects directly. Layout, spacing and alignment should look exactly as they do today.

The info screen currently builds its scrolling column by passing `Arrangements.top` and `Alignments.start` into `ColumnLayout.columnMeasurePolicy`. The legend block further down gets its spacing from `Arrangements.spacedBy` with the `spacing_1s` dimension resource, and it reuses the same `start` alignment. Both wrappers come from `a_plugin`. They probably only forward to Compose's `Arrangement` and `Alignment` objects, so they add an extra layer and nothing else. The same pattern appears across other screens that are changing at the same time, including the planner, the onboarding body, the daily plan list and the lambda dispatcher, so the cleanup should be consistent everywhere.

My plan is to replace the two `a_plugin` imports with `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, then point the three call sites at them. I'm keeping the local declared types, `VerticalArrangement` and `AlignmentTypes.Horizontal`, and the call into `ColumnLayout.columnMeasurePolicy` as they are. That keeps the change narrow: I swap where the values come from and leave how they are consumed alone. Changing those types too would mean touching the measure-policy helpers. I still need to confirm that the Compose values are assignable to those declared types. I also need to check that the member names match, since `top` and `start` here are lowercase while other screens use `TOP`/`START`. If they don't line up, the build will fail.

Behaviour should not change. The arrangement stays top, the alignment stays start, and the legend spacing still comes from `spacing_1s`. A screenshot or layout test of the info screen should confirm that the legend rows are still separated by that spacing and that everything stays left-aligned. Once no screens reference the `a_plugin` `Arrangements`/`Alignments` wrappers anymore, they can probably be deleted.